When the phone reports a network type the screen does not recognise, the network type and speed fields keep showing whatever they showed before, such as "EDGE" and "473.6 Kbps". The old values look current even though they are no longer true. The fields should be empty in that case, the same as the layout's starting state.

The update code in MyActivity reads telephonyManager.getNetworkType() and runs an if-chain over the listed codes: 1 GPRS, 2 EDGE, 8 HSDPA, 9 HSUPA, 10 HSPA, 13 LTE and 15 HSPA+. Each matching branch sets networkType and speed. When no branch matches, neither view is touched. The comment says this is deliberate. The refresh runs again after the activity is stopped and restarted, so a code such as UMTS that is not in the list leaves the stale labels showing from the last pass. I could add an else at the end of the chain. But the chain is made of separate ifs, so it is simpler and more robust to clear both views to "" before the chain and let any match overwrite them. The comment needs rewording to describe the new behaviour.

The phone type and roaming handling probably sits elsewhere in the method and stays as it is. The existing test, which starts on EDGE, switches to UMTS with PHONE_TYPE_NONE and restarts, needs a new name and new assertions. It should check that network_type and speed are now empty, while phoneType still reads "CDMA".